In the revive altar block's particle code, the three velocity values are named `d`, `e` and `f`, which says nothing about what they are. Readers should be able to tell at a glance which axis each value drives, without changing how the particles behave.

The particle routine draws three random velocity components. Each one is `randomSource.nextFloat() * 0.01` times `randomSource.nextInt(-1,1)`. It then passes them with `x`, `y`, `z` into `level.m_7106_` for `ParticleTypes.f_123789_`. The values are called `d`, `e` and `f`, so the only way to see that they are the X, Y and Z speeds is to count argument positions in the call. I plan to rename them `dx`, `dy` and `dz` so they pair visibly with the position arguments. The call name and the particle type name are unclear on their own, so clear local names help here more than usual.

This is a pure rename. The expressions, their order of evaluation and the argument order stay the same, so the random sequence and the particles produced do not change. The comment above explains that `nextInt(-1,1)` returns -1 or 0. That comment describes the expressions, not the names, so it still holds after the rename. Whether that range is right is a separate question, and I am not touching it here. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the block still compiles and that its existing behaviour is unchanged.